Every time a track or short sound plays, the app makes a fresh media player and leaves the old one behind, stopped but never released. Over a long session these abandoned players pile up and hold audio resources. Separately, when a track fails to load, the music code crashes instead of carrying on quietly, which can take a game round down with it. Each previous player should be freed once it is replaced. A track that cannot be loaded should simply mean no music, with the round continuing as normal.

Right now playPose checks whether musicPlayer is non-null and stops it if it is playing, then assigns the result of MediaPlayer.create to musicPlayer. The sound path does the same with soundPlayer. Neither ever calls release, so each replaced player keeps its native resources until it is collected, if it ever is. The class comment already says each play "replaces" the player. I want it to say the old one is released too.

The crash comes from the callers. The playlist start, the skip-to-next path and the completion listener all call playPose and then call musicPlayer.setOnCompletionListener straight away. MediaPlayer.create returns null when the resource can't be prepared, and playPose swallows any failure. That leaves musicPlayer null, and the next line throws. There is a second trap once I add release: if create throws, musicPlayer would still point at a player I have just released, and callers would attach listeners to a dead object. So I release the old player and set the field to null before calling create. A failed load then always leaves null, and the doc comment for playPose can promise exactly that.

I could make playPose attach the listener itself, or swap create for reset plus setDataSource on a single long-lived player. Both would be bigger departures. The callers pass different listeners: a fresh one from createCompletionListener in two places and `this` inside the listener. Create with a resource ID is the simplest way to load a raw track. So I keep the replace-on-each-play shape and guard each setOnCompletionListener call with a null check. That covers all four call sites, including the REPEAT/RANDOMREPEAT restart branch and the plain advance branch inside the completion listener.

There are a few edge cases. A player that was stopped but never started still needs release, so release sits outside the isPlaying check. Calling stop on a prepared player that isn't playing is avoided exactly as before. After a failed load, isMusicPlaying and stopMusic will see a null musicPlayer. They probably already handle null because the field starts out null, but I'll look at them. Whatever code reads soundPlayer should get the same look now that soundPlayer can end up null after a failed sound.

For tests, the game activity test can capture the "go" soundPlayer and the first musicPlayer. After they are replaced, it asserts through the shadow that each has reached ShadowMediaPlayer.State.END, which is what release produces. A second test makes the media info provider return null so every track fails to load. It then checks that the round still starts with roundRunning true and that isMusicPlaying is false, with no exception along the way.